The job tests keep several private copies of the same small helpers. One copy signs out and then logs in with the test password. Another makes two test accounts friends: one invites, the other accepts. The mission-sharing test builds the friendship by hand, using raw JSON to construct the invited person and to dig out the open invitation. Maintainers want this done in one shared place in the test base, so each test reads as intent and a fix to the flow lands once.

Right now MissionJobsTest has its own private signIn, which calls signOut and then Protocol.login with "secret1". MissionListJobsTest has a near twin called login, which calls app.logout directly, plus a private befriend. In befriend the friend signs in and calls Protocol.addFriend with the hero taken from app.gHeroesCache. Then the user signs in again and accepts the first entry of app.getMe().getInvitations(). The shareMission test does the same thing by hand. For each of Al and Cy it signs up, builds an InvitablePerson through BaseEntity.instanceFromJSON from a hand-made "$oid" object, signs back in as Bea, fetches Protocol.getUserInfo, and reads "invitations_open" to find the invitation id. That is the same flow written a second way, and it relies on JSON shapes the model classes already parse.

I'll move signIn and befriend into AppTestBase as protected methods. befriend will go through signIn so both suites use one sign-in path. After that, MissionListJobsTest can drop login and switch its call sites to signIn. shareMission signs up Al and Cy first and then befriends each of them with Bea. That drops the BaseEntity and InvitablePerson imports. JSONObject is probably still used elsewhere in the file, so I'll keep it.

One edge case: befriend takes the first open invitation. It works only if the hero has no other open invitation at that moment. Befriending one friend at a time keeps that true. befriend also ends signed in as the hero, and shareMission signs in as Bea again afterwards anyway. The tests should keep passing unchanged: Bea's share still reaches both friends, and the list tests still see friends' missions.